In the room chat test, a horn (喇叭) message that never shows up as a danmaku fails with a bare assertion error and no explanation. When the horn is refused or gets no answer, the app shows a toast giving the reason. The failing test should show that reason so the problem can be diagnosed.

The horn test turns on the barrage switch and sends a unique line. It then waits until danmakus(room) contains "小鹿姐姐: " plus that line, and afterwards checks that 2000 coins were taken from the user both in the JSON and in UserInfo. If the wait times out, assertTrue fails with no message. That tells me nothing about whether the server refused the horn, whether there was not enough money, or whether no reply came at all. The app reports those cases in a toast, so that text is the most useful thing to show when the test fails.

Rather than add a separate assertion on the toast, I attach the text from ShadowToast.getTextOfLatestToast() as the failure message of the existing assertTrue. I wrap it in String.valueOf so that a missing toast prints "null" instead of leaving the failure message empty. The expected behaviour stays the same. One catch: Java evaluates the message before await runs, so the toast has to exist before the wait starts. Other files probably need to show the toast for refused or unanswered horns, and I still need to confirm that happens before the wait, because otherwise the message will be stale or null.